The "fresh process" reset in our Robolectric tests lives in the update test helper, yet it has nothing to do with updates. It clears the app's singletons and the default EventBus, then re-creates the config. Other test classes need the same clean start, and they should not have to depend on update code to get it. Today each update test resets only before it runs, so whatever state it leaves behind reaches later test classes. I want one shared reset that every test class can use, so no class sees another's leftover state.

Right now `UpdateHost.freshProcess()` walks the compiled classes under `target/classes/de/brirevik`. On every class it nulls each static non-final field whose type is the class itself, or whose name is `instance` or `bookmarks`. It skips any field that holds the Application. After that it clears EventBus's `defaultInstance`, sets `UpdateHost.service` to null and calls `Config.instance` again. That makes it a general-purpose test utility that happens to sit in the update helper. I'm moving it to a shared app-level test helper, `AppHost`, and leaving `UpdateHost` with only its update-specific pieces. With the method gone, `UpdateHost` no longer needs the reflection, `Path`, `Collectors` and `Stream` imports.

The update test classes (`UpdateCheckTest`, `UpdateDialogTest`, `UpdateServiceTest`) currently reset in `@Before`. A reset that only happens on entry protects that test, but the state its last test leaves stays behind for whatever class runs next. I'm switching them to reset in a `@BeforeClass` hook and again in `@After`. Each class then starts clean whatever ran before it and cleans up after every test. The `@Before` import goes.

One thing I must keep is the clearing of `UpdateHost.service`. That field's type is `UpdateService`, not its own class. Its name is neither `instance` nor `bookmarks`, so it does not match the filter wherever the helper's package sits. So the moved method probably has to clear it explicitly, as it does today. The tests should pin down that a singleton set in one test comes back fresh in the next, and that the default EventBus has no subscribers left over from the previous test.